In the character chart, switching away from the consonant tab far enough for the pager to drop its view and then coming back makes the grid show repeated cards. The tab should show the same 14 consonant cards every time it returns.

ConsonantFragment keeps its cards in the `characters` field and calls `loadCharacters()` each time its view is built. The field lives as long as the fragment instance, probably set up in a constructor or `onCreate`. The view, though, is rebuilt whenever the ViewPager tears it down and recreates it. Each rebuild therefore appends another full set to the same list, and the adapter shows duplicates. I could clear the list before reloading, or move the load out of view creation. The smallest fix is to load only while `characters` is empty, so the list is filled once per fragment instance and later view rebuilds reuse it. If a load ever produced nothing, it would simply run again, which is harmless.

I also need the `@BindView` id on `recyclerView` to match the grid's id in the layout. It should be `R.id.RecyclerView` rather than `recycler_view`, and the layout XML still needs a look to confirm. A test should open the chart, select the consonant tab and check 14 items. It should then move to a distant tab, let the looper idle, return, and check the count is still 14.